Some activity screens built on this app's BaseActivity refer to the title bar by names the base class does not provide: toolbar, titleBar and titleBarLayout. Some also expect an initTitleView hook that sets titleView. Those screens cannot use the title bar today. The base class should offer these names, all pointing at the existing toolbar, so the screens work without being rewritten.

This BaseActivity extends com.alvabex.treasy.base.BaseActivity, which probably creates mToolbar during super.onCreate. Right now it exposes titleBarHelper, titleBarView and titleView. It also runs a fixed sequence in onCreate: readIntent, super.onCreate, then initStatusBar, initTitleBar and setupTitleBar. Screens written against other names for the title bar reach for fields and a hook that do not exist. I could rename every screen, but it is simpler to add the alternate names in one place. The fragment base class gets the same treatment: it gains context and activity fields and no-op hooks for the alternate lifecycle names.

So I add toolbar, titleBar and titleBarLayout as fields. I assign them from mToolbar right after super.onCreate, before initTitleBar and setupTitleBar run, so those steps already see them set. The alias type for toolbar is androidx Toolbar; I still need to check that mToolbar is declared as that type. I also add an overridable initTitleView that sets titleView to mToolbar. Nothing here calls it yet, so I should probably either wire it into onCreate or confirm that subclasses call it themselves. A test should check that after onCreate all three fields point to the same object as mToolbar, including the case where mToolbar is null.